Several names across the codebase don't say what they hold. Examples are separator2, list3 and temp1, orthopedy and orthopaedy, setOrdinal, getNestDepth and rightEdge. Readers have to trace the code to learn what each one means. Rename them to describe their purpose, and keep behaviour exactly the same.

In ControlStatement, separator2 is the "&" that separates conditions, and list3 collects each condition's toString before getConditionsString joins them after "if ". Neither name says this. The plan is a pure rename: separator2 becomes conditionSeparator, and list3 becomes conditionStrings. Values and logic stay the same, so the "if " result for an empty condition list stays the same too. I'm not adding helpers or changing the join text, because the goal is readability with zero behaviour risk.

separator2 is protected, so subclasses that reference it have to follow. Jump appends it in its encoding. The other subclasses probably do as well and still need a look. I'm applying the same treatment elsewhere:
- temp1 becomes destinationAndConditions, including the doc comment.
- getNestDepth becomes getLoopsAtNestDepth.
- The padding helpers become padToTwoChars and padToTwoDigits.
- setOrdinal becomes toOrdinal.
- rightEdge becomes orderBy.
- requestLocationPermission becomes requestPermission.

Every caller must be updated for the build to compile. Existing tests on encode/decode round-trips and condition strings should keep passing unchanged.